HeaderBlock keeps its name/value pairs in its own header element class, which duplicates the name/value pair type that body blocks already use. Headers and bodies should share one pair type, so there is less duplicate code and the two cannot drift apart.

Today putHeaderElement builds a HeaderElement from the name and value and appends it to eltList. setHeader walks that list with a ListIterator, casts each entry to HeaderElement, and calls theNotif.setProperty with its getName and getValue. BodyElement already takes a (name, value) constructor and exposes getName; getValue is probably there too, since BodyBlock answers value lookups through it. I could make HeaderElement extend BodyElement, but that would keep two names for one concept. So I am storing and casting BodyElement directly. HeaderElement can then probably go, once I check that nothing else still refers to it.

The behaviour of setHeader does not change. Entries are applied in insertion order, so a repeated name ends with its last value. eltList is untyped, so the put and the cast must change together, or setHeader will throw ClassCastException. A test should put "a"=1, "b"=2, then "a"=3, call setHeader, and check that a is "3", b is "2" and the total property count is as expected.